Right now, when telemetry XML fails to parse, a telemetry event still gets built. It carries an empty or half-filled reading list and just prints a message to stdout. Malformed XML should instead make setting the data fail loudly. That way a bad line is rejected, the same way a line with a bad number is, and never passes on readings that are not really its own.

Today createList in LASTelemetryEvent swaps in a fresh telemetricData list and then parses. Any exception is caught, the bad XML is printed with System.out, the stack trace is dumped, and the method returns normally. That leaves setTelemetricDataXML with the string stored and a list that is either empty or holds only the sensors read before the failure. Callers can't tell this apart from a valid document that has no sensors. I could keep the swallow and add a validity flag, but then every caller has to remember to check it. Throwing IllegalArgumentException with the cause attached matches how a converter already treats unparsable fields, so the line fails where it is converted.

The same catch-and-print pattern is in the sibling telemetry event classes, so I'll change them all the same way. I'll update the comments and add an @throws note on the setters. A null XML still gives an empty list. A test should feed the converter truncated XML on both a T line and an L line, and expect IllegalArgumentException instead of an event.